ForgotPassEmailActivity extends an unclear base class named g, and its email-check callback overrides methods named a() and b(). That makes the forgot-password screen hard to read and out of step with the other screens. It should extend the standard AndroidX activity base and handle the login result through clearly named success and failure callbacks, with unchanged behaviour.

Today ForgotPassEmailActivity extends g. Its emailCheckCallback implements a() as an empty method and b(LoginRoot) as the handler that dismisses the progress dialog and checks loginRoot.matched. The doc comment describes this in the same one-letter terms. The LoginListener it now imports from callbacks declares onLoginSuccess(LoginRoot) and onLoginFailed(), so the overrides have to be renamed to match or the class won't compile. Other activities are moving from g to AppCompatActivity in the same way. I'll do the same here and swap the import rather than keep a wrapper base.

The mapping is b to onLoginSuccess and a to onLoginFailed. I'll keep the behaviour exactly: the failure path stays empty, so the progress dialog is still left showing when the request fails. I won't fix that here, and the comment should say so plainly. The parts of the body that call onCreate or anything else that relied on g still need a check against AppCompatActivity. A test should confirm that a matched reply opens VerificationActivity with type "forgot" and finishes the screen.